The audio recording adapter has two small code-quality problems. The permission-warning helper's name is misspelled ("Permisssion", with three s's). The buffer-rotation line uses a pre-increment on the same variable it then assigns to, which is confusing to read and draws lint warnings. Both should be cleaned up without changing behavior, as part of a wider tidy-up of the Android adapters.

The method `warnIfMissingRecordAudioPermisssion` has a typo. It is private, so fixing it means renaming the declaration and its single call inside the `isStarted.compareAndSet(false, true)` branch of start. I should still search the project for any other reference, just in case. The buffer toggle, `currentSampleBuffer = ++currentSampleBuffer % BUFFERS_COUNT`, does work in Java: the increment runs first, the modulo is applied, and then the assignment overwrites the variable. But a read-modify-write feeding into a second write to the same variable is exactly what static analysis flags. It also looks like a mistake to anyone coming from C.

Writing it as `(currentSampleBuffer + 1) % BUFFERS_COUNT` states the intent directly and keeps the 0, 1, 0 alternation described in the comment above it. I prefer this to a ternary or a boolean flip because it still holds if `BUFFERS_COUNT` ever changes. Neither edit should change runtime behavior. Any existing tests that check start's permission warning and the order in which buffers alternate should still pass unchanged. The sibling video adapter and `PCast` are getting similar readability cleanups.